The shared path helpers used by the card templates have names that hide what they do. Nobody reading a call like the "scaled vertical reversed" one can tell whether the point lands above or below the reference line, and a wrong guess flips a shape. The same goes for the helpers that restart a path in a new colour and that add a spaced height. I want every helper named for its effect, with every call site in every template updated to match. Rendered cards must look exactly the same as they do now.

In this renderer the leaf-like outline is built from quadTo and lineTo calls around cx and cy. Between them are calls to TemplateHelpers.lineToScaledVerticalReversed(s, 10.6f, cy, path, x) and lineToScaledVertical(s, 9.2f, cy, path, x). From the nearby points, the "Reversed" form draws to x at cy minus s times the multiplier, and the plain form draws to cy plus it. So the only difference is up or down, and "reversed" does not say that. The comment in CardTemplate4 backs this reading: its closing point sits spacing * 1.75 below the text bottom, which is what the plain form adds. I still need to check the helper bodies to confirm both the sign and the argument order: scale, multiplier, base, path, x.

One option is to inline these as plain path.lineTo calls, since the surrounding code already writes cy - (s * ...) by hand. But the helpers appear in many templates, including the CardTemplate18 notches, the HorizontalCardTemplate9 waves and the PatternCardRenderer diamond grid. Inlining every one is a larger, riskier edit than renaming. So I keep the helpers and their signatures and only change the names. The new names say whether the point goes above or below the base, and the moveTo variants get the same treatment. The colour-restart helper and the spaced-height sum get names that describe their effect. PatternCardRenderer passes a loop variable as the multiplier and several different bases, one of them 0, so the names must not suggest a fixed offset.

Every caller in every template has to switch over, and no old name may be left behind, which the build will confirm. A test should check that path bounds for a few templates match before and after, so that no sign was swapped along the way.